The post-details module item, like its siblings for post lists, likers, comments and classified posts, still depends on the old cipher helper, the old key provider, the old language helper and the old location of the device-info class. Those helpers are being consolidated elsewhere, so this item needs to use the shared ones. It should keep working exactly as it does now: decode the encrypted data field of the response into a post, send the encoded device id, the selected language (falling back to "en"), a fixed versionCode of "3", and the installed app version.

Right now ModuleItem_GetPostDetails decodes resultString.data with CipherUtil.decrypt and the key from CipherKeyProvider.getKey(), then parses it into an ItemPost through a TypeToken. When it builds the request, it puts a fixed "3" as versionCode, encodes deviceInfo.getDeviceId() with CipherUtil.encrypt and the same key, reads the language through LanguageUtil.getLanguage with an "en" fallback, and adds the app version code. The need here is not a logic bug. These helpers are being replaced by shared ones, so the imports and call sites have to follow them.

I will change only the dependencies and keep the surrounding logic as it is. Decoding and encoding go through CipherUtils.decodeXor and encodeXor with DecryptKeyHolder.getDecryptKey(). Language comes from PrefsUtil.getSelectLanguage with the same "en" fallback. DeviceInfo is now imported from the model package. The post list, likers, comments and classified-posts items get the same substitutions, so all of them use one key source wherever they encode the outgoing device id or decode the incoming payload. I am not adding a local wrapper in this class, because every sibling calls the shared helpers directly and a wrapper would only make this class the odd one out. I still need to confirm that the new codec and key produce what the server expects. I also need to confirm that getSelectLanguage returns the same values the old helper did, including when no language has been chosen.

Tests should cover three things. A payload encoded with the shared key has to decode into an ItemPost. The deviceId parameter has to round-trip through decodeXor with the same key. The request map has to keep versionCode "3", languageType falling back to "en", and appVersion from AppUtil. The remaining files that change with this one also need checking for leftover references to the old classes.